The watch screen's Send and Buy buttons live on the main activity and survive every screen change, and whatever they were wired to on an earlier screen stays wired. If I open the watch screen for a face I own, then go back to the shop, pick a face I don't own and open the watch screen again, tapping Send or Buy still acts for the earlier face. Each watch screen should get only the button behaviour it sets up itself, so a screen that sets none reacts to neither button.

In MainActivity, the method that swaps fragments only toggles the visibility of btnSend and btnBuy (visible for a fragment_watch, gone otherwise) and then replaces the container. The buttons belong to the activity, not to the fragment, so their click listeners outlive the fragment that set them. A later fragment_watch that probably installs no listener in the not-owned case leaves the previous screen's handlers in place. The result is a send to the watch, or a payment dialog, tied to the earlier state.

I'll clear both listeners in that same method, right before the replace, so each incoming screen starts with no handlers and only what it sets counts. I could instead make fragment_watch always overwrite both listeners, even with no-ops, but that puts the burden on every screen and fails again as soon as one forgets. Resetting in the one place that swaps screens covers all of them. Clearing before the transaction also works for non-watch fragments, where the buttons are hidden anyway. A short comment will say why.

The test should rebuild the exact sequence. Mark face "11" bought, choose it and open the watch screen. Then go back through btnShop, choose the item at position 1, wait until WFI reports not owned, and open the watch screen again. Clicking Buy and then Send must show no dialog and must deliver nothing to the watch receiver. I'll drain the main looper and allow a brief pause, since the send may be asynchronous.